Query values sent through the shared request helper go out exactly as given. So a value with spaces, "&", or non-ASCII text such as Chinese app names or JSON video data breaks the URL. Every caller has to remember to encode first. Requests should carry such values correctly no matter which caller builds them.

Today BaseRequester.sendRequest appends each entry of the params map as key=value& with no encoding. Its comment even says values are not URL-encoded. Callers therefore encode for themselves. The install button listener wraps the app name in UrlUtils.URLEncode, while url, pkg, md5 and version go in raw. The web test encodes the video JSON before pushVideo for the same reason. That is inconsistent, and an untouched url value containing "&" or "=" would split the query. The fix belongs in one place: sendRequest should encode every value with UrlUtils.URLEncode, using String.valueOf so a null value does not throw. Keys stay as they are, as does the trailing "&".

After that, any caller that still encodes would double-encode. So the listener must pass getName() as is and drop its UrlUtils import. Other callers of sendRequest probably need the same check. The web test should push the raw VIDEO JSON, and a Chinese title should still reach the TV unchanged.